The lover mic room binding exposes its views only under generic names such as textView28, lottieView3 or imageView15. The code that drives the room refers to them by meaningful names like warmTips, userNameA, emotionImg2 or micItemA. It also needs a few views the binding never provides at all: the left emotion, soundbyte and voice animations, the right emotion animation, the renewal animation, the top middle animation and the two mic item animations. As a result, those callers cannot compile against the binding. The binding should offer every one of those names, typed correctly, without breaking anything that already uses the generic fields.

Right now LoverMicRoomViewBinding has a private constructor that bind calls once all of its lookups have succeeded. That constructor copies each found view into a public final field with a positional name: recyclerView, constraintLayout, textView1 through textView28, lottieView1 onward, likeCell1 and likeCell2, editCell, group1 to group3, and so on. The callers think in terms of what each view is, such as the album recycler, the report button, the countdown text or the receptionist group. None of those names exist on the class, so every call site that uses them fails.

There are two kinds of missing name. Most refer to views the binding already holds. albumRecycler is the same object as recyclerView, btnReport is textView1, warmTips is textView28, rightVoiceLottie is lottieView11 and rightSoundbyteLottie is lottieView12. For these I add a second public final field with the descriptive name and assign it from the same constructor parameter. The other kind refers to views the binding never looks up: boxLoverRenewal, leftEmotionLottie, leftSoundbyteLottie, leftVoiceLottie, loverMidLottieTop, micItemA, micItemB and rightEmotionLottie. All of these are MyLottieAnimationView. For them I call ViewBindings.findChildViewById on rootView with the matching R.id, which means the file needs an import of com.welvevia.R.

I could instead rename the generic fields, but other code may still read textView28 and the rest, and a rename would break it. So both names live side by side and refer to the same instance. Another option is letting each caller run findViewById on getRoot(). That would scatter lookups and null handling across the callers, while the binding exists precisely to keep them in one place. Doing the extra lookups in the constructor, rather than adding parameters to it and to the call in bind, keeps that long and fragile parameter list unchanged. Several parameters share a type, so a mistake there would not show up at compile time.

Each extra lookup follows the existing convention. If findChildViewById returns null, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, taken from rootView's resources. The fields are @NonNull, so failing loudly is correct, and construction stops at the first missing view. One difference from the existing lookups is that this failure now comes from inside the constructor rather than from bind's own checks. I still need to look at whether bind wraps its lookups in a way that would treat this differently. findChildViewById returns its result as the field's type, so if a layout ever places a different view class at one of these IDs, the failure is probably a ClassCastException rather than the NPE. The mapping from alias to generic field also needs care, because the generic names say nothing about meaning. For example, boxLoverSendAvatar is a TextView taken from textView2, and rightVoiceLottie and rightSoundbyteLottie take lottieView11 and lottieView12 in that order.

Other bindings take the same treatment, including LayoutWarTeamBinding, LayoutGameDemandCellBinding and LayoutLoveRoomCardTemplateBinding, each with descriptive aliases plus a lookup or two. The layout behind this binding also has to actually contain the eight IDs I look up. That is worth confirming in the XML, because otherwise every bind starts throwing.

A test should inflate the layout, bind it, and check that each alias is the very same instance as its generic field, for example that albumRecycler is recyclerView and warmTips is textView28. It should also check that the eight looked-up animations are non-null and carry the expected IDs. Finally, it should bind a root with one of those IDs missing and assert the NullPointerException and its message text.